The session protocol code that frames messages in the keep buffer hard-codes its layout numbers everywhere: the keep-area offset 4, the payload start 16, the fallback keep length 2048, and the message-type codes compared against the type byte. Nothing says what these numbers mean or how they depend on each other, so changing the header layout or the maximum message size means hunting for literals and hoping none is missed. I want the base session class and its emitter and receiver subclasses to express the layout and message types by name. The bytes on the wire must not change.

In PrtIlt the keep buffer holds a small prefix and then the protocol message. Every send path writes from offset 4, and the session commands and responses that carry an aux payload copy it to offset 16 before calling ses.writeRemoteMessage with a length of _NDX_HDRSZE plus the aux length. getOfstKeep also returns a bare 4. When reading the keep handle fails, the recovery path sets lgtKeep to a literal 2048 before writing. So 16 is really "keep offset plus header size", but nothing in the code ties the two together. If either one changes, the other silently goes wrong.

The subclasses have the same problem, only worse. PrtIltReceptor and PrtIltEmissor also use 4, 16 and 12, and they compare bufKeep[12] against raw message types: 0 and 6 for responses, 7 for a data notification, 1, 2 and 5 for original, repeated and reset. The emitter also tests the client request flags with 1 and 2 and strips a 6-byte client header. I'm changing these files together so the protocol vocabulary is the same everywhere.

I'll name the keep offset (_OFS_KPM) and, instead of writing it out each time, the derived payload start (_OFS_KPM_PLUS_HDRSZE). I'll use _MAXUSERMSG for the fallback length and give the message types their own names. I could write _OFS_KPM + _NDX_HDRSZE inline at each call, but that reads poorly in the arraycopy and getBytes calls. A single named sum keeps those calls short while still showing where the number comes from. These constants belong with the others the classes get through IPrtConstantes, which still needs a look to be sure there are no clashes. Their values must match the old literals exactly: 4, 16 and 2048, with the header size at 12. The emitter's reset path writes 12 bytes, and I'm replacing that with _NDX_HDRSZE, so the header size has to be 12 there too.

A few things need care. The direct index bufKeep[12] and the decrement in sendSessionResponse stay as they are for now. That index is the keep offset plus the type-byte position inside the header, so any future layout change would still need to touch it. In the receiver, the ASCII and EBCDIC conversions skip the header using the header size. That matches the old literal only if _NDX_HDRSZE really is 12. The receiver's reset branch writes the type at ofs+8 into the incoming buffer, not the keep buffer, so it needs the in-header type index, not the keep-relative one. Mixing those two up is the easiest mistake to make here.

Because this is meant to change nothing in behavior, a test should capture the framed bytes each send path produces. That covers session commands with and without aux, the three response variants, emitter retries, resets, and the receiver's notification and response replies. The test should check that they are byte-for-byte identical to what the current code produces. It should also assert that the payload-start constant equals the keep offset plus the header size, and that the keep-read failure path still writes a 2048-length record followed by a zero-length one.